Several Robolectric test classes each carry their own private copy of the same steps: reading the notification text after a click, tapping through the box reveal screen until it closes, and reading which drawable resource an ImageView was set from. The copies have drifted. They use different loop limits and sleeps, and one reads the notification without a null check. These steps should live in one place in the shared test harness so every test behaves the same and stays easy to maintain.

Right now ShopTest, AdsAndRewardsTest and RatingAndLinksTest each write their own loop for the box reveal. Each loop repeatedly clicks ll_box_obtain_foreground_click_pane, sleeps and idles. Between them the cap on attempts is 60, 40 or 20 and the sleep is 150, 300 or 400 ms, and some call idle and some call click. The reveal's steps wait on real java.util.Timers, so a wall-clock sleep is unavoidable. I'll settle on one shape in AppRun: sleep 300 ms, then click, which already idles for a second. I'll cap it at 100 tries, which is more headroom than any copy has now, and assert at the end that PTBoxObtainFragment is gone. Putting the sleep before the click also respects the Timer guard the rating test mentions.

The notification reader belongs in AppRun too. It runs executePendingTransactions, finds PTNotificationFragment and returns its "Text" argument, or null when there is none. That keeps ShopTest's refusal checks, which expect null at times, working. AdsAndRewardsTest only calls startsWith on the result, so null-safety costs it nothing. I'll provide clickForNotification overloads for a View and for an id. The click must not idle before the read, because the 3 s fade would run out within the next idle under Robolectric. drawableRes goes in as a static helper that returns 0 for a null drawable instead of throwing. After that, the callers switch to the shared versions, drop their private copies and unused imports, and RatingAndLinksTest's method declares InterruptedException. The existing assertions should still pass unchanged.